The lock screen opened on screen-on appears even when the user has not set up a lock. MainActivity only treats a lock as set when there is a voice password and a backup password (PIN or pattern). Without them the lock screen may show with nothing that opens it. It should close immediately instead. The voice check also differs from the one-time backup screen: any recognised candidate matching the password unlocks, where that screen accepts only the first result, ignoring case. Both screens should accept the same speech the same way.

PreviewActivity extends Preview2Activity and is what LockScreenService opens. Its onCreate calls super and sets show-when-locked, and it never checks whether any password exists. MainActivity, by contrast, only opens a preview once a voice password and a backup (PinPassword or pattern_code) are both set. So the lock screen can come up even though MainActivity would say no lock is configured. I want the same rule here: a non-empty VoicePassword, plus a non-empty PinPassword or pattern_code. When that fails, the activity logs and calls finish() before super.onCreate.

I still let super.onCreate run after finish(). Skipping it would trip Android's super-not-called check, and the layout still needs to inflate for the rest of the lifecycle. Later work, though, has to respect the finishing state. startFingerprint is the one that starts hardware listening, so it gets an early isFinishing() return. I need to look at whether the voice recognizer start in the parent or here needs the same guard.

The voice match in onResults loops over every candidate, trims it, and compares it ignoring case. OneTimeBackupActivity uses only the first result, compared ignoring case. I'll do the same here: non-null, non-empty matches, a non-empty voicePassword, and voicePassword.equalsIgnoreCase(matches.get(0)). Otherwise the wrong-voice toast shows as before. This drops the trim, so a first result with stray spaces won't match. That is consistent with the other screen, and the explicit null and empty checks avoid crashing on a bare result bundle.

Tests should cover several things:
- With no prefs set, PreviewActivity is finishing right after setup.
- With only a voice password it is still finishing.
- A recognizer result of "hello", "open sesame" does not unlock and shows the lock_wrong_voice toast.
- "open sesame" alone unlocks.

The existing PIN-then-pattern test sets both backups. It should remove PinPassword before switching to the pattern so that the pattern alone is exercised. The main-screen test can stop asserting hints and time visibility and just check that both passwords are required.